The player event listener cancels and clears the job it keeps on the player state holder, but it still refers to that field by an old name that no longer fits. This is part of a wider rename across the player code, so the listener needs to agree with the state holder for the code to compile and cancel the right job.

In PlayerEventListener, state 1 sets playing to false, cancels the job held on playerStateHolder if there is one, nulls the field, and returns. The state-4 branch does the same after it updates the buffered position, and it also bumps liveOffsetMs. Both read and write that job through the name positionJob. The state holder's fields are being renamed as a group, for example isPrepared becomes prepared in another file. The job is probably now called stateJob, so every reference here has to follow it or the build breaks.

I am only renaming the field. The null check before cancel(null), the reset to null, and the early return in state 1 all stay exactly as they are. The job is still cleared so it is not cancelled a second time later. I still need to check other readers and writers of the old field, such as wherever the job is launched, and update them too. A test should confirm that states 1 and 4 cancel the running job and leave the field null.